When a rewarded ad is loaded with one request and shown later with another, the listener passed to the show request never hears about the show, the hide or the reward. Callers who pass a show listener need those events, so it should receive them.

Right now `RewardedAdLoader` builds a `RewardedVideoListener` while loading and hands it to the ad's load config. That listener is constructed with a show listener fixed at that moment, probably the one from the load request, which is usually null unless the caller asked to show on load. `show()` then calls `rewardedVideoAd?.show()`, but the callbacks still go through that load-time listener, so the `adShowedListener` of the show request is ignored. The listener is bound to the ad object through the load config, so making a fresh listener at show time would not reach the ad without reloading.

Instead I'll keep a reference to the listener the loader creates, make its `showListener` mutable, and point it at the show request's `adShowedListener` just before showing. If nothing has loaded yet, the reference stays null and the safe call does nothing. Each reload replaces the stored listener, so a second show after the next ad loads gets wired the same way. A test should load with only a loader listener, show with only a show listener, and check that the show listener hears "showed" then "hide" on two shows in a row.